The character card view no longer compiles against the current model and screen classes. It still uses the old resources import and the old names for the sell-mode flag, the unit's level, attack, skill check and skill slot accessors. Those names have been renamed across the project. The card should build again and behave as before. It should show the unit's level, AP and HP, show equipped skill icons, and toggle the selected look only while the screen is in sell mode.

Right now CharacterCardView imports app.resource.GameResources. In setSelected it checks screen.selling before swapping the card icon to the selected or normal texture and toggling the dim overlay. When it binds a unit it writes unit.awakenLevel into stageText and NumberUtil.format(unit.getAttack()) into apValue. It only walks the skills when unit.hasSkills() is true, and then loops with sk.size() and sk.get(i) over the unit's GearStats. All of these names have been renamed on the other side: the screen flag, the Unit accessors and the GearStats slot API. The resources type has probably moved to app.gl.DataTable, which other classes such as StageResultScene now import too. So this file is a leftover caller that has to follow the rename.

The fix is to point each call at its new name and change nothing else: sellMode, getLevel(), getAp(), hasEquippedSkill(), getSlotCount() and getItem(i). A compatibility alias on the model would also get it to build, but it would keep two names alive for one thing. The rest of the codebase has clearly moved to the new names, so I follow it. I need to confirm that getLevel() really returns the same value awakenLevel held, and not some other level. The same goes for getAp() against getAttack(). Otherwise the card would quietly show a different number.

The skill loop still skips null slots and keeps its tier-to-index mapping as it is. Iterating by slot count rather than a list size is fine, because empty slots come back null and are skipped. I also need to check that hasEquippedSkill() means "at least one non-null slot", as hasSkills() did. A test should bind a unit with a known level, AP, HP and some empty skill slots. It should then assert the texts and icons, and assert that setSelected changes the visuals only when sellMode is true.